The Robolectric tests build the launcher intent for the app in more than one place. The `Start` runner builds it inline, and `ActSplashTest` keeps its own private helper that hard-codes the package name. Starting the app the way a launcher does should live in one shared place, so every test starts it the same way.

Right now `Start.launch` gets the `Application` from `RuntimeEnvironment` and asks its package manager for the launch intent for its own package name. It then hands that intent to `Host.launch`. `ActSplashTest` does the same thing through a private `launchFromLauncher`, but it passes the literal "com.garverex.edera" instead of the app's package name. Two copies can drift apart, and the literal breaks quietly if the package ever changes. I'm also adding tests such as `ActMainMenuTest` and `EpisodeRulesTest`, which rely on `Host` helpers, so `Host` is where launching should live.

I'll add a static `Host.launchFromLauncher` that resolves the launch intent from `getPackageName()` and delegates to `launch`. `Start` and `ActSplashTest` will call it, and `Start`'s now-unused imports go. `launch` throws `ClassNotFoundException`, which is already covered by the `throws Exception` clauses. The existing splash tests should show that the launcher activity is still `ActSplash`.